On the settings screen, tapping the country entry does nothing, or responds only on part of it. Tapping anywhere on the country row or on its label should open the country selection, just as tapping the other settings entries opens their actions.

SettingsFragment sets itself as the click listener for each settings label, including countryLabel. In onClick, though, the country branch checks only for AppResourceIds.settings_country_row. Nothing registers countryRow as a listener, so that id probably never arrives. The label's clicks do arrive, but their id is settings_country_label, which no branch matches, so they fall through. The result is that onCountryClicked is never reached.

I'll make both views work. countryRow gets registered alongside the other listeners, and the country branch accepts either settings_country_row or settings_country_label. Wiring up only one of them would leave part of the row dead. Both ids lead to the same onCountryClicked, so it doesn't matter which view catches the touch. I still need to confirm that countryRow is bound before this registration runs. A test should click the row and then the label separately, and check that onCountryClicked fires once for each click.